The three shared "not now" button labels in ComposableSingletonsAskCards have opaque numeric names, so callers and readers cannot tell what each one is. Give them descriptive names so code using them reads clearly, without changing what they render.

Right now the object holds three internal properties, each a @Composable RowScope.() -> Unit that renders a Text with stringResource(R.string.ask_card_not_now). Their names are backtick-quoted numeric strings such as `lambda$-1168014350`. It is unclear what those numbers mean, and they say nothing about the content. The KDoc already explains that all three show the same label but are separate instances that fill a button's content slot. I will keep the three separate instances rather than merge them into one. Callers probably rely on distinct values, and merging would be a behaviour change beyond a rename.

I am giving them names that say what they show, plus a suffix to tell them apart: notNowLabel, notNowLabelAgain and notNowLabelThird. The bodies and types stay as they are. The properties are internal, so every reference in the module has to move to the new names. The ask-card composables that pass these into buttons probably need updating, and I should search for each old name. There is no new behaviour to test. A successful compile, plus any existing UI test that checks the "not now" text on the ask cards, is enough to confirm nothing changed.